Habit statistics misbehave in two ways. Near a year boundary, a date whose week belongs to the neighbouring year is grouped into the wrong week range. Separately, one path that skips a day never moves to the next day, so the calculation can hang. Both should give correct results and finish.

For weekly habits, HabitUtils parses each date into the calendar and asks DateUtil.getWeekRange for the week using calendar[Calendar.YEAR] and WEEK_OF_YEAR. Around New Year these can disagree. For example, a late-December day can carry WEEK_OF_YEAR 1 while its calendar YEAR is still the old year, which names a week about a year away. The value that matches WEEK_OF_YEAR is the calendar's week year, so I pass calendar.weekYear and keep the rest as is. getWeekYear only works when the calendar supports week dates. GregorianCalendar does, but what DateUtil.newCalendar returns still needs a check. I should also confirm that getWeekRange treats its first argument as a week year. The nearby comment changes to match.

In the day-by-day loop further down, the else branch does `continue`, which skips the `beginTimestamp += oneDayDuration` that follows the if/else. The timestamp never advances, so the loop probably spins forever on that day. I could restructure the loop, but the smallest fix is to advance beginTimestamp before that `continue`, which leaves the normal path untouched. Tests should cover a date in the last days of December that falls in week 1 and check that its begin and end dates span the boundary. They should also check that a range hitting the else branch terminates and counts each day once.